When a work permit request is sent, its from date, to date and trade licence validity date go to the server exactly as the form shows them, e.g. "dd-MMM-yyyy HH:mm", not in the server's date format. Move-in requests already convert their dates. Work permit requests should do the same, so the server gets dates it can read and stored requests reopen correctly.

Today requestJson in WorkPermitViewModel puts model.fromDate, model.toDate and model.tradeLicenceValidityDate into the details object unchanged. Those fields hold what the pickers display, display text and not the server's format. MoveInViewModel already handles this with a private parseDate/serverDate pair. That pair tries the server format with and without a trailing "HH:mm", then "dd-MMM-yyyy HH:mm" and "dd-MMM-yyyy". If nothing parses, it returns the text as is, so "" stays "". Copying that pair here would duplicate it. Instead I move it into MyDateFormatter as serverDate (and formDate for the parse) and call it from both view models. The same goes for the view-unit and unit request forms. Blank or unparseable dates then pass through untouched.

The reverse direction also needs work. WorkPermitModel reads saved details back and should turn server dates into display form. It should use "dd-MMM-yyyy HH:mm" for from/to and the default format for the licence date. Otherwise a reopened request shows raw server strings, which serverDate would still accept, but the UI would be inconsistent. Tests should pick a date and time, here hour 10 by default, and assert that the sent JSON holds that day and time in the server format. They should also check that an untouched empty date still sends "".